Calling setModel on CardsNumbersBridgeComposeView with a new CardNumberModel does not update what the view displays. The other setters work, but replacing the whole model has no visible effect. Swapping in a full model should refresh the Compose content just as the individual setters do.

Each of the other setters, such as setPlaceholder, setPrice and setLinkText, writes a copied model into modelState.value. setModel instead assigns a brand-new mutableStateOf to the modelState property. The composition probably read the original state object when it was set up, so it keeps observing that old instance. The replacement object is never observed, and no recomposition happens. Later setters then write into the new, unobserved state as well, so they probably stop refreshing the UI too once setModel has been called.

I'll write the new model into the existing state's value, the same way the other setters do. That keeps a single observed state object for the life of the view. modelState may then no longer need to be a var, which is worth checking when I read its declaration. A test should call setModel and confirm the composed content shows the new model's fields. It should also confirm that a setter called after setModel still updates the display.